The catalog continuation for the avatar frame repository extends an ad-hoc ContinuationBase and has no imports for its base class or its DebugMetadata annotation. It should sit on the standard Kotlin coroutine continuation types, so it compiles and interoperates the same way as the other suspend-state classes.

Right now CatalogContinuation extends ContinuationBase, and its constructor takes a ContinuationBase completion, which it passes to super. The @DebugMetadata annotation is used without an import. ContinuationBase probably duplicates what kotlin.coroutines.jvm.internal.ContinuationImpl already provides. I'm moving this class onto ContinuationImpl and importing both ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal. The same switch goes across the sibling continuations (purchase, equip, grant, updatePrice, send, bans, reports, gift, tcpConnect, consumeUntilUp), so they all share one base.

I'm narrowing the completion parameter to ContinuationImpl to match the siblings. TcpConnectContinuation takes the broader kotlin.coroutines.Continuation, though, and that would accept any caller's continuation. I still need to check that every caller of CatalogContinuation passes a ContinuationImpl. The labelState, result and repository fields, and the annotation values, stay as they are. A test should drive catalog through a suspension and resumption and check that result and labelState carry the resumed value.